The history model classes in app.history4 (CardHistory, and its siblings for dice, coins, days of the week and months) lean on a scatter of small in-house helpers: a Checks class for null checks and equality, a StringBuilders helper to finish toString, an oddly named android.support.v4.media.a_2.a call to start the builder, and, for months, a HashHelper. These are opaque to readers. The goal is for these classes to rely only on standard Kotlin intrinsics and plain JDK calls, keeping equals, hashCode and toString behaving the same, so the shared helpers can be dropped.

Today CardHistory's constructor guards generationTime and deckType with Checks.requireNotNull. equals compares generationTime and cardList through Checks.areEqual, compares deckType by reference, and compares backgroundColor as an int. toString gets its StringBuilder from android.support.v4.media.a_2.a, a call whose purpose is unclear from its name, and finishes with StringBuilders.finish(b, backgroundColor, ')'). None of this is hard to express directly, so the indirection only costs readability.

I am switching the null checks and equality to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, which take the same argument shapes, and writing toString as new StringBuilder with the prefix, appending backgroundColor and ')' and calling toString. Writing the equality out by hand is an option, but areEqual keeps the null-tolerant comparison in one recognisable call. I still need to confirm that the Checks.requireNotNull failures and the Intrinsics.checkNotNull ones are close enough in exception type and message for any caller that cares. The deckType reference comparison and the hashCode method stay as they are.

The same edit goes to DiceHistory, CoinHistory, DayOfWeekHistory and MonthHistory. MonthHistory's hashCode also used HashHelper.combine, and I spell that out as ((result + month.hashCode()) * 31) + backgroundColor. That form needs checking against what combine really computed. Tests should pin the exact toString output, for example "CardHistory(generationTime=…, deckType=…, cardList=…, backgroundColor=N)". They should also check that equals ignores rowId, that null constructor arguments throw, and that the MonthHistory hash values are stable.